The model loaders override a method called createPolicy(), but it creates no policy. It only looks up the already-loaded model from the provider for a given ModelType. The name misleads readers and callers into expecting construction or policy logic. Give the hook a name that says it retrieves the model, across all loaders.

In this facade, createPolicy() just returns provider.getModel(ModelType.LANGUAGE_IDENTIFIER). Both reset() and identifyLanguage() call it and then safe-cast the result to LanguageIdentifierSource. The other processors do the same kind of lookup with their own ModelType and cast style. Nothing is created and nothing resembles a policy. The word seems to come from somewhere unclear, and it makes people think each call builds a fresh object. In fact it fetches whatever the provider holds at that moment. I will rename the abstract hook on the base loader to findModel(), which reads as a lookup that may return null. I will not cache the model in a field, because fetching on each call is the current behaviour and some loaders depend on it.

The base class declaration and every override and call site have to change together, or the build breaks. That includes PhishingFacade, the HAR recognizers and the image processors. I will also fix comments that still say "policy". The behaviour stays the same: the null-safe fallback to String.toString() and the conditional release both remain. The existing tests should keep passing. A test should check that identifyLanguage falls back when the provider returns a model that is not a LanguageIdentifierSource, and that reset() does not throw in that case.